On a football match's odds screen, the exchange volume trend line doesn't reach the right side of its chart. The points are spaced as if there were one more entry than there is, so the last point stops a full step short of the chart's right edge and the line looks cut off. The trend should span the plotting area: the first point at the left edge, the last at the right edge, and a lone entry at the left edge. The match detail test should cover this so the chart can't quietly drift back.

In LineChartView's drawing code, the horizontal step is computed as (stopX - startX) divided by size. The comment there says it outright: with startX 50, stopX 350 and three entries, x lands at 50, 150 and 250. So the last point sits one step before stopX. The fix is to divide by size - 1, which gives 50, 200 and 350. A single entry would then divide by zero, so I clamp the divisor with Math.max(size - 1, 1). That keeps one point at startX rather than producing an infinite step. I could instead special-case size 1 in the loop or shift startX, but clamping the divisor is the smallest change and leaves the existing loop alone. I update the comment to match. The note about sheng, ping and fu needing to be non-null stays, since this doesn't touch that loop.

The test belongs in FootballDetailActivityTest, in the part that already checks the odds analysis. I find the chart by R.id.form_line_view and feed it data through updateData. I build the data by parsing a small JSON string into BifaData with fastjson: three list entries, each with '3', '1' and '0' series carrying time and volumetotal, so none is null. I lay the view out at 400 by 200 and draw it into a Canvas subclass that overrides drawPath to record each path's bounds.

I expect three paths, one per series. I then check that the first path's right bound sits at 400 minus ChartUtils.dpToPx(detail, 17), with a half-pixel tolerance. That assumes stopX is the view width less 17dp, which I should confirm in the view's setup before relying on it. Under the old spacing this assertion fails by a whole step, so it pins the fix. The single-entry case isn't exercised here; if I want it covered, it probably fits better in a direct view test.